The volume panel composables, and many other composable classes in app.ui, cast the incoming Composer to a project-local UiComposerImpl before calling startRestartGroup, startReplaceGroup, shouldExecute or consume. The composer they receive at runtime is probably the runtime's own implementation, so these casts risk failing. Every composable should treat the composer as the Compose runtime's own implementation. Panels, sliders and content lambdas should then compose without cast failures.

In VolumePanel4, each of the three composable entry points narrows its Composer parameter by casting it to UiComposerImpl. The parameter is the one with checkNotNullParameter for the stream callbacks, the one with onVolumeChange and onMuteToggle, and the private Body. Each then opens a restart group with a fixed key such as 792151685, -1796362326 or 1140229474. The same cast appears across sibling files: VolumeIndicatorRenderer, VolumeSlider2, VolumeControl5, the content lambdas and BackgroundTextMeasurer. The methods called on the cast object all belong to the runtime's composer implementation. I suspect UiComposerImpl is a local duplicate or shadow that drifted from that implementation, and that the real composer is probably not an instance of it.

The fix is to import androidx.compose.runtime.ComposerImpl and cast to that type. Every following call and the group keys stay the same. One alternative is to drop the cast and call methods through the Composer interface. I'd rather keep the concrete cast, because the generated bodies rely on shouldExecute and startRestartGroup as they exist on ComposerImpl, and I don't want to reason about which of those the interface exposes. Keeping the cast also makes the change mechanical and uniform across files.

The same replacement has to land in every file that still references UiComposerImpl, not only the ones I have open. Once nothing uses the class, it still needs a look: maybe it can be deleted. A test should compose VolumePanel4 with a real composition and check that it renders without a ClassCastException. It should also check that recomposition after a volume change still restarts the right group.